When a book history entry is passed between screens as a Parcelable, its transaction date is lost and comes back null. Calling the expedition price getter on an entry with no price also crashes. Both should work so history details display reliably.

The parcel constructor and writeToParcel carry the other fields, including expedition_price with a presence byte, but never write or read waktu_transaksi. Any entry sent through an Intent or Bundle therefore arrives without its date. I will store the date as a presence byte followed by its epoch millis from getTime(), and rebuild it with new Date(...) only when the byte is non-zero. This mirrors the null handling already used for expedition_price. Both sides go at the very end so the field order stays matched. The existing Parcelable.Creator probably needs no change.

Separately, getExpedition_price returns a primitive double from what is evidently a boxed Double, since the constructor can leave it unset. Unboxing null throws a NullPointerException, so I will return 0.0 when it is null. Tests should parcel an entry and unparcel it with the date set and with it null, checking the date and price survive, and should confirm the getter returns 0.0 for a missing price.